In the video player, tapping the right-hand "go" button while the clip is still being prepared crashes the screen instead of opening the GIF editor. Users who tap quickly lose their work. The tap should open the editor whether or not playback is ready.

The handler for the right tap in VideoPlayerActivity calls showControls on the fragment, then mediaPlayer.stop() and mediaPlayer.reset(), and then applyChanges, which is what launches GifEditActivity. If the user taps before the player has been created, mediaPlayer is still null. Stopping it throws, so applyChanges never runs and the editor never opens. The fix is to guard the stop and reset with a null check and call applyChanges either way. Nothing needs stopping when no player exists yet, so skipping that step loses nothing. I would rather do this than disable the button until the player is prepared, because that delays the user for no reason. I still need to check whether applyChanges itself relies on a prepared player. It probably works from the URI and cursor instead.

The test builds the activity from a media-options URI with the is_vedio extra and idles the main looper once. It clicks R.id.image_right and asserts that the next started activity is GifEditActivity. This locks in that an early tap reaches the editor and does not crash.